On the "my applications" screen, each time the list is reloaded (initial request, cancelling from the dialog, or after a cancel-apply response), another paging collection starts while the earlier ones keep running. Also, every cancel registers one more observer on the notice result, so after several cancellations one response triggers several reloads. This piles up work, can submit stale pages to the adapter, and makes the list flicker or load repeatedly. The screen should keep only one list collection at a time and react to each cancel response exactly once, however many cancels the user makes.

Right now `requestList`, the dialog's cancel click, and the `noticeResult` observer each call `lifecycleScope.launch` and collect `mViewModel.loadMyApplyList()` with `collectLatest`, submitting into `myApplyAdapter`. `collectLatest` only drops stale emissions inside a single flow. It does nothing about a second launched coroutine, so every reload adds another collector that lives until the activity's lifecycle scope ends. Separately, the cancel-apply path calls `mViewModel.noticeResult.observe(this, ...)` on every invocation. LiveData happily adds a new observer each time, so the number of reloads per response grows with each cancel.

To fix the collectors I'll keep one `Job?` field, `listJob`, and at each of the three launch sites cancel it and then assign the new launch. I could factor the three identical blocks into one helper, but keeping the edit local is enough for now. Cancelling before relaunching means `submitData` from an old collector can't race the new one. For the observer, moving registration to setup would be cleaner. The least disruptive option is a `noticeObserved` boolean checked after `cancleApply(item.id)`, so the request still goes out every time and only the observe call is skipped on later cancels. One edge case: `noticeResult` is LiveData, so attaching on the first cancel may deliver a value that is already stored. That is probably fine because no cancel has happened before, but it needs a check.

A test should cancel several items one after another and verify that each `noticeResult` emission leads to exactly one reload. After repeated refreshes there should be only one active list collection, for example by checking that the previous `listJob` is cancelled. The adapter should end up holding only the latest paging data.